The key handling in the game's canvas compares key values against bare numbers such as 1, 6, 8, 48, 50, 53 and 56. That is hard to read and needs a comment to explain. The same handling should be expressed through named key and game-action values, with menu navigation, select and the '0' reset behaving exactly as they do now.

Right now keyPressed switches on getGameAction(keyCode). It moves menuIndex up on 1 or 50 and down on 6 or 56, wrapping within 0..3 and only when screen is 2. It calls handleBack on 8 or 53. A separate check resets the slides when keyCode equals 48. A comment has to explain that 1, 6 and 8 mean UP, DOWN and FIRE, only a bare '0' note accompanies 48, and nothing explains 50, 53 or 56. Those are the character codes for '0', '2', '5' and '8'. Since getGameAction is called unqualified, the enclosing class is probably a Canvas subclass. That means UP, DOWN, FIRE, KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are in scope and have exactly these values. Swapping the literals for those names changes no behaviour and makes the comment about game actions unnecessary, so I trim it to the menu-only note.

Defining local constants would duplicate what the platform already provides, so I use the inherited names. One oddity deserves a separate look. The KEY_NUM cases sit inside a switch on the game action, not on the raw key code. Here I only rename, so behaviour stays identical. A check should confirm that up, down, fire and '0' act the same on each screen as before.